The continuation response parser still refers to the protobuf extension type and the lite-message helper by unclear short names (bhbi, bhbk). Other files that read extensions now use GeneratedExtension and GeneratedMessageLite. This file should match them, so the extension lookup reads plainly and stays consistent across the codebase.

Today convert in ContinuationResponseParser takes PlaylistPanel.EXTENSION as a bhbi and checks it with bhbk.checkIsLite. It calls response.b with the checked extension and returns null when response.j.o reports the descriptor absent. Otherwise it checks the extension again and reads the value through response.j.l. The behavior is fine. The problem is that the names tell a reader nothing. Sibling code, such as the continuation callback, the playlist request builder and the offline predicates, is moving to GeneratedExtension and GeneratedMessageLite.checkIsLite. This parser would be the odd one out.

I only rename the local types and the static call, and I leave the field and method names (b, j, o, l, d) untouched. They have not been renamed in the continuation callback either, and guessing at them here risks a mismatch. The present-but-unset path, which falls back to the extension's default value, keeps its logic. The remaining uses of bhbi and bhbk elsewhere still need a check so that everything compiles. The code already covers the null response and the missing-extension case, and a test should confirm that both still return null and that a present panel comes back unchanged.